The settings screen under the me tab has no working "About" path that the tests cover. A user should be able to tap About to see a page titled "关于我们" that shows the app version. Tapping the version should check for an upgrade. Before Bugly has finished its upgrade check, the app should say "暂无升级信息". Once an upgrade is on offer, the tap should open the upgrade screen showing the newest version. This matters because it is the only way for a user to find out about and reach an update from settings.

The settings test currently walks through feedback, privacy and cache clearing from `UserSettingsActivity`, then builds the help, policy, agreement and notice pages directly. There is no About step. I want the settings screen to expose an `aboutView` that opens `UserSettingsAboutActivity`. That page has a `versionView` showing the version name, which is expected to be "1.0" under the test build. Tapping the version asks Bugly's `Beta.getUpgradeInfo()` whether an upgrade exists. If there is none, it shows the "暂无升级信息" toast. If one exists, it opens `MainUpgradeActivity`.

The about page lives in the user module, but `MainUpgradeActivity` sits in the app module. So the about page probably cannot start it by class directly. I would rather go through Bugly's own upgrade path, or some hook the app registers, than add a dependency from the user module back up to the app. How exactly that is wired needs a look across the other files. The test only relies on the outcome: after a click and one idle of the main looper, the next started activity is `MainUpgradeActivity`. The idle is there because the launch may be posted rather than immediate.

Timing is the main edge case. Bugly's check only runs after `Beta.initDelay`, so the first tap must land before that and must not crash while the upgrade info is still null. In the test I advance the main looper by `Beta.initDelay` milliseconds, then wait with `AppRun.waitFor` until `Beta.getUpgradeInfo()` is non-null, because the check may finish off the main thread. Bugly or the app may start an activity by itself once the info arrives. To keep the assertion tied to the tap, I clear the application's pending started activities before clicking again.

The test should pin down four things: the page title "关于我们", the version text "1.0", the no-upgrade toast on the first tap, and the newest version text "2.0.0" in `R.id.upgrade_newest_version` of the opened upgrade screen. That "2.0.0" presumably comes from whatever fake upgrade response the test setup already provides for `UpgradeTest`, which this reuses through `UpgradeTest.text`. I also update the class comment so it lists About among the covered paths.